BaseFragment has no handler: getHandler() returns null, so pages that post messages through it get nothing. Pages also lack a base place to handle those messages, an application context, show/hide hooks and a download-stop hook. Fragments need these common pieces in the base so they can rely on them.

Right now getHandler() in BaseFragment returns null, and nothing in the base handles messages. Subclasses that call getHandler() to post work get nothing back. I want the base to own a real handler. I'll use com.qq.reader.core.utils.WeakReferenceHandler so the fragment isn't leaked through a long-lived handler. As ReaderBaseActivity notes about the same handler, it only keeps a weak reference to its callback, so the fragment has to hold that callback in a field. If I passed a lambda straight into the constructor, it could be collected and messages would quietly stop. So I keep messageCallback as a final field pointing at handleMessageImp, which returns false by default and which subclasses override.

I'm also adding getAppContext() through BaseApplication's INSTANCE, plus empty onShow/onHide and stopDownloadTask hooks that subclasses can override. A test should check that getHandler() is non-null and that a message posted to it reaches an overridden handleMessageImp.